The NativeGuestPet serializer decides whether to write each of its 17 optional fields by asking the encoder whether the element's default should be encoded. But it asks that question without saying which element it means. That call does not line up with the CompositeEncoder contract, which takes a descriptor and an element index. So the serializer either fails to build against kotlinx.serialization or cannot get a per-field answer from the format. I want each field's decision tied to its own element index, so that null fields are kept or left out according to the format's settings for that element. Sibling serializers in the package need the same fix.

Today the encode path in NativeGuestPetSerializer repeats one pattern seventeen times. It calls output.shouldEncodeElementDefault(desc), reads the field off the value, and then calls encodeNullableSerializableElement with the matching index from 0 to 16 if that flag is true or the field is non-null. The write side already passes the right index for every field: action at 0, adoptionDate at 1, and so on up to raceSalesforce at 16. Only the question that comes before the write leaves the index out.

The cause is the shape of the call. On kotlinx.serialization's CompositeEncoder, shouldEncodeElementDefault takes both the descriptor and the element index, because a format may answer differently per element. Called with just the descriptor, it probably does not resolve against the real interface at all. Even if some overload accepted it, it could only give one answer for the whole structure, which is not what the nullable-field logic means. Other serializers in the package have the same gap in another form: they call a one-argument method named A on the encoder, and it is unclear what that method is meant to be. The intent in every case, as the surrounding comments say, is "write a null only when the format wants defaults for this element."

The fix is to pass the same index to shouldEncodeElementDefault that the following encodeNullableSerializableElement uses. I prefer this to other options the code might suggest. One would be to hoist a single shouldEncodeElementDefault result above all seventeen fields and reuse it. Another would be to drop the check and always write nulls. Both would ignore per-element behaviour the format is allowed to express. The second would also change the JSON we emit for absent fields. Keeping one call per field with its own index keeps the output for non-null values exactly as it is now and only corrects how nulls are decided.

The main edge case is index drift. If a field's check used a different index from its write, a format with per-element rules would give the wrong answer quietly. So I will make sure each pair matches, with 0 to 16 in descriptor order, including the non-string fields: image with ImageContentSerializer at 5, quantity as Long at 9, and neutered as Boolean at 13. Fields that are non-null still go through the || and are always written, so nothing changes for them.

Beyond this file, the same correction belongs in the other serializers that use the one-argument form or the A(...) call. These include StoreSerializer, CasesInquiryResponseSerializer, OrderHistorySerializer, RennonexStatusResponseSerializer and probably PetsGuestSerializer. Single-element classes use index 0, and the Rennonex one uses 0 and 1. While touching the imports I will also move kotlin.jvm.internal.Intrinsics after the kotlinx.serialization imports, the same way in each of these files, so their import blocks read alike. It is a placement change only, since Intrinsics is still used for the parameter checks. Whether any other classes still rely on the odd A method needs a look across the project.

A test should encode a NativeGuestPet with all fields null. With a Json that has encodeDefaults off it should get an empty object, and with encodeDefaults on it should get all seventeen keys with null values. A populated instance should round-trip unchanged. Ideally a small custom encoder should also answer true for only one index, to pin down that exactly that element's null is written and no other.